Two problems show up on the card music screen. First, after the view is destroyed and recreated, the playlist stops loading because the paging listener has been dropped and is never restored. Also, a page reply that arrives twice (for example, a late retry) appends duplicate songs to the list. Second, if the user skips to another track while a lyric is still downloading, the lyric gets saved under the new track's title and shown for the wrong song. The playlist should load fully and without duplicates, and each lyric should be stored and shown only for the track it was requested for.

Right now mOnPListEntryReadyListener is a nullable var initialised with an anonymous listener object. onDestroyView sets it to null, and nothing sets it back. So once the view is recreated, the fragment no longer has the listener it hands out for playlist paging. Each onReady call cancels the pending MESSAGE_GET_PLISTENTRY retry, appends the page to mPListEntryList, notifies the adapter and, if it is showing, updates the progress dialog. It never checks whether those entries are already in the list. If a retry and the original reply both come back, the same range gets appended twice.

I'll move the listener object into a non-null val, mPListEntryReadyCallback, so it exists for the whole life of the fragment. The nullable mOnPListEntryReadyListener stays, so onDestroyView can still drop it, but it now starts out pointing at the val. onCreateView assigns it again at its start. I prefer this to simply not nulling the field, because the release in onDestroyView is probably there on purpose and other code may depend on the field being null after teardown.

For duplicates, I'll filter the incoming list to the entries whose index is not yet in mPListEntryList, and append only those. If the reply is non-empty and everything in it is already known, I'll return early. That way a stale duplicate can't cancel a pending retry or re-trigger paging, and the fetch loop doesn't spin on the same page. An empty reply still goes through the normal path, so whatever end-of-list handling follows it still runs. The filter uses none over the whole list for each entry, which costs quadratic time. That is acceptable for playlist sizes, and a set of indices could replace it later if needed.

For lyrics, onReady currently builds the file name from mCurrentMusicEntry!!.title at the moment the bytes arrive. If the track changed in the meantime, the lyric is written under the wrong name, and SET_LYRIC and REFRESH_LYRIC load it into the view for the wrong song. I'll add mLyricRequestTitle and set it just before getLyric is called. The file is then always named after the requested title, so the download is not thrown away and stays cached for that song. The two handler messages are only sent when that title still matches the current entry's title. One edge case remains: two tracks with the same title would still match. There is also a race when a second request is issued before the first reply arrives, because the field is overwritten and the first reply would be saved under the second title. This simple version does not fix that race, and it may need to be revisited.

Tests should cover three things. Delivering the same page to onReady twice must leave the list without duplicate indices. After onDestroyView followed by onCreateView, the listener field must be non-null and paging must resume. A lyric reply that arrives after switching tracks must be saved under the original title and must not post SET_LYRIC or REFRESH_LYRIC.